The dialog click handler in DialogActionListener is hard to read because its parameters and locals have meaningless names. The constructor takes `i` for the kind, and `onClick` takes `i` for the clicked position. The logout branch keeps the stored sync token in `string` and the cancel-work name in `str`. Anyone checking the theme picker or the logout flow has to work out what each value means. I'd like these names to describe their contents, in line with the cleanup going on in neighbouring listener and lambda classes. Behaviour must not change at all.

DialogActionListener dispatches on `kind` inside `onClick`. For kind 1 it uses the clicked position to index `CardThemes.themes`, saves the chosen theme, and updates the theme state. For the logout branch it reads the "token" string from the "sync" preferences and then clears those preferences. It resets `SyncManager.userState` and the sync status, queues cancellation of the work named "CancelWorkByName_" + "sync" on the work manager's serial executor, and launches a `LogoutTask` only when the token was non-null. None of that is wrong. The problem is that the names hide it. `i` is used both for the constructor's kind and for `onClick`'s position, and `string` and `str` tell a reader nothing. The existing comments even have to explain that "i" indexes the theme list.

I'm renaming rather than restructuring. The constructor parameter becomes `kind`, to match the field it sets. The `onClick` position becomes `which`, the conventional name for `DialogInterface.OnClickListener`. The stored value becomes `token`, and the cancellation name becomes `workName`. I'll also update the kind-1 comment so it refers to the position by its new name. I could instead split each kind into its own listener class, which the switch suggests, but that changes call sites and class identity. This effort is purely about naming, like the parallel renames in ActionThunk, TextValueSetter, PageListContent, NamedIdComposeAction and ComposeLambda, so I'm staying within the method bodies.

The orderings that matter must survive untouched. The token is still read before the "sync" preferences are cleared, because reading it afterwards would always give null and the logout task would never start. The null check still guards the launch, and `LogoutTask` receives the same value. The cancellation string is still built the same way and passed as the second argument to `OperationKt.d`. In the theme branch the position still indexes `CardThemes.themes` directly, so the dialog item order and the list order must keep matching. Renaming parameters changes no signatures, so callers that construct the listener with a context and an int, and the framework calling `onClick`, are unaffected.

Nothing else has to change for this file. The local `token` doesn't shadow any field, and `workName` is unused elsewhere in the method. Tests should pin down the existing behaviour. Choosing position n in the theme dialog should store and apply the n-th entry of `CardThemes.themes`. Logging out with a stored token should clear the sync preferences, reset the user state, and start a logout with that token. Logging out without a token should reset local state and enqueue the cancellation without launching a logout task.